Some local variable names in the fund source bill plugin do not describe what they hold, which makes the version and amount logic harder to read than it should be. The version read in the form setup is called "newVersion" even though it is simply the bill's current version. The same value in the delete-entry check is called "value". The loaded fund source bills are called "load". The per-row amount in the scale calculation is called "totalAmount". Please rename these so each name matches its content. Behaviour must stay exactly the same.

Right now the form-setup path reads the "version" field from the data entity into a variable named newVersion. If it is above one, it disables "createorg". Nothing about that value is new. It is just the version of the bill being opened, and the name makes a reader look for some earlier or later version that does not exist. In the DELETEENTRY branch of the operation handler, the same field is read from the model into a variable called value and compared against 1.0. The comment above that check talks about versions, so calling the variable version ties the code to the comment.

The lookup helper loads "pmas_projfundsource" rows filtered by project and year into an array called load and returns the first element. The name describes the verb, not the data, so I want a noun for the bills. In the scale loop, each entry's "amount" goes into totalAmount. That is misleading because the actual total is the sum over all rows, computed before the loop, which is already called sum. So the per-row value should just be amount, which leaves amount divided by sum reading naturally.

This is a pure rename. I am keeping every expression, comparison and rounding call as it is. That includes the divide with 10 digits and HALF_UP, the multiply by 100, and the two different ways the version is compared (against BigDecimal.ONE in one place, against a new BigDecimal("1.0") in the other). Unifying those might look tempting, but it falls outside a naming cleanup, so I leave them. I need to confirm that version does not clash with another local or a field in the same scope. Each one is declared inside a separate method, and the one in the switch lives in the switch block of its own method, so that should be fine. I also need to check the rest of each method, beyond what I am editing, for later uses of the old names, because a missed reference would fail to compile. For the same reason I should confirm that the new name amount does not clash with anything else in the loop's scope.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it is worth keeping three checks. Reopening a bill with version above one disables createorg. Deleting rows at indexes below the previous entry count is refused. Scale percentages still add up to roughly 100 when sum is positive and drop to zero otherwise.